The screen-walking harness that drives the app in Robolectric and saves screenshots can press labels, pick menu items, go back, crash and restart. It cannot do anything inside the game itself. That means nobody can script a throw or a tap on the game surface, or let time pass, and then look at what happened. I want path steps that tap a spot on the game view, throw the trash at a chosen offset from the bin and follow it until it lands, and wait a given number of milliseconds. The per-screen printout should also give the level, streak and best streak, and say whether trash is still in the air.

At present the step loop understands back, crash, restart, menu: and plain labels. Each of these works on Android views or menus. When the top activity holds a GameSurfaceView, the recording code already prints the settings it read and saves a frame through GameHost.nextFrame. Nothing in the loop can reach the game surface, though. Labels match views by their text, and the game draws onto a canvas, so a label step never lands on anything in the game.

I'm adding three steps. tap:X:Y takes dip coordinates, because that is how a person thinks about screen positions. I convert them with StatUtils.dipToArdp_X and dipToArdp_Y, and then GameHost.tap hands them to the view in the game's own coordinate space. throw:DX takes the current GameStage from getCurrentLevel, throws at DX world units from the bin's centre, plays 300 ms and records. If stage.trash.isIsBeingThrown() is still true at that point, it plays until the trash stops being thrown, capped at 6000 ms, and records again. That gives one frame mid-flight and one after landing. A throw that finishes in under 300 ms gives only a single frame. The cap stops a throw that never settles from hanging the run. wait:MS just calls GameHost.play. Before I rely on the helpers, I still need to check that GameHost actually provides tap, throwAt, play and playUntil with these signatures.

The tap and throw branches are only taken when GameHost.gameView(top) is non-null. On any other screen, a step that starts with "tap:" drops through to the later branches. Those end in plain label matching, so the step is probably just treated as text that isn't found. That is acceptable. Each branch parses its numbers directly, so a badly formed step throws and stops the run. That is fine for a developer tool. I also update the class javadoc so the path grammar documents the new steps.

In the recording, I print either "level menu" when isMenuShown() is true, or the level id with the streak and best streak from stage.score, plus a note when the trash is in the air. A test should check three things. A throw step must leave the trash no longer being thrown, unless the 6000 ms cap is reached. A tap must land at the converted coordinates. The printed streak must change in line with a scoring throw.